In the product list, when the department filter shown on the list is enabled, this sequence goes wrong. The user filters by department through the filter dialog, then taps the active-filter card to remove the filter, then picks a department from the list's own department spinner. Removing the filter correctly reloads the full list. The department pick that follows does nothing, and the list keeps showing every product. Any department picked from the list right after a filter removal should reload the paged list for that department.

In `removerFiltro` of the list fragment, both `carregouSpinnerDepartamento` and `carregouSpinnerFornecedor` are always set to false before their spinners are moved back to index 0. The idea is that returning to 0 fires a selection callback, and while the flag is false that callback only records the code instead of reloading, so the single `atualizaLista` does the reload. That only holds if the spinner actually moves. When the department was chosen in the dialog, the list's own department spinner is still on its first entry, so `setSelection(0, false)` fires nothing and the flag stays false. The next real pick from the drop-down probably gets treated as that "record only" callback and is swallowed.

Rather than dropping the flag reset or adding a separate "ignore next callback" counter, I'll make the reset conditional. Each flag is cleared only when its spinner is not yet at position 0, which is exactly when the return to 0 will fire a callback. Otherwise it is set true, so the next pick reloads normally. The supplier spinner has the same shape and gets the same treatment. The method's doc comment needs rewording to match.

The test covers this path. It enables `EXIBE_FILTRO_DEPARTAMENTO_LISTA`, filters by department in the dialog, and removes the filter through `produto_cv_filtro`, expecting 2 items. Then it selects index 1 on `produto_sp_departamento` and expects 1 item. That selection uses `setSelection(1, false)` so that only one callback fires, as a real drop-down pick would. The new constant also has to be reset in the test cleanup with the other parameters.